The in-app web page screen has three problems. Web contents debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. When a recharge payment fails, the user sees a failure toast, but the web page that started the payment never hears back, so its flow hangs. Picking a contact that returns an empty result crashes the screen instead of being handled quietly. All three should behave sensibly before release.

When the web view is set up, `WebView.setWebContentsDebuggingEnabled(true)` is called twice, once before `setCacheMode` and once after, so debugging is on no matter how the app is built. Rather than keep a build-type constant in sync, I'll have both calls read the runtime `FLAG_DEBUGGABLE` bit from `getApplicationInfo().flags`. This follows whatever the installed package actually is. The duplicate call is harmless, so I'll just make both calls use the same condition.

In `fail(String msg)`, `doPay_State` is set to "0" and a toast is shown, but `mResponseHandler` is never completed. The JS side waiting on the bridge callback therefore gets no answer. The success path probably already calls `mResponseHandler.complete(doPay_State)`, so adding that call after the toast gives the page a definite "0". I still need to check whether `mResponseHandler` can be null when `fail` is reached, for example if payment starts outside the bridge.

In the contact lookup, the result of `cursor.moveToFirst()` is ignored. On an empty cursor, `getString` then throws. I'll check its return value, close the cursor, and return null when there is no row. Callers of this method must handle a null return, so they need a look. A test should cover three things: an empty contact cursor gives null without throwing, a failed payment delivers "0" to the JS handler, and debugging follows the debuggable flag.